The barracks hire screen no longer builds. The screens around it, the shop and chat screens and the shared item-screen base, now use the transport.protocol package, the soft-key bar, the newer command event and the current names on the canvas, font, item and player helpers. The hire screen still uses the old names for all of these. The screen needs to compile against the current classes and behave as before: the same layout, the same soft keys shown and hidden, the same food charge and the same confirmation dialog on leaving. Players must still be able to open the barracks and hire units.

The hire screen still imports Commands and Packet from garmelix.net.protocol, while ChatScreen now takes both, and ItemScreen takes Packet, from garmelix.transport.protocol. It still builds a HeroStyle for its bottom bar and reads HeroStyle.footerHeight. It still measures against GameCanvas.display and calls FontTools.get(BarrakUnits.fontId). It still overrides handleCommand with a CommandEvent and switches on event.code. ItemScreen now declares handleCommand(Command2) and switches on c.id, so this override no longer matches anything and the screen will not compile. The fix is to move every one of these references to its current name and keep the logic as it is.

The layout only needs the new names. The font height comes from FontTools.getFont(BarrakUnits.headerFont). Width and height come from GameCanvas.instance, and SoftKeys.height takes the place of the old footer height. The existing comment works out the list top as fontHeight + 8 + 88 + 3, which is 111 for a 12 px font, so the margins and the panel height stay as they are. In the constructor both screen types build a SoftKeys from the same command byte arrays HeroStyle received. The label call becomes setLabel(label, commandId), which is how ShopBuilding already calls it. The string ids 202 and 148 and command 84 stay the same. The level masks and their comments also stay the same.

The bar's show and hide calls become setEnabled with true or false. After a hire on command 77, command 84 is enabled. In the paint path, 77 is enabled when activeList is 1 and disabled otherwise, matching the old show and hide. updateDisplay is the call I need to be most careful with. The old call was update(true, false), and the new one is setVisible(false, true). The argument order changes, so I have to check what each parameter of setVisible means in SoftKeys before I trust that this keeps the old effect.

There are other renames in the same file. Cell now exposes getCount in place of getAmount, and ItemScreen's order loop already uses it, so the army cost total becomes the sum of getCount times getCost over non-null cells with a positive count. The type-1 food charge uses priceFor((byte)0) in place of getPrice. GameCanvas.showConfirm becomes showDialog, with the same strings 135 and 192 and the same HireCallback, and leaving with nothing pending still goes to Commands.codes[15]. getEnteredAmount becomes maxAffordable(this.activeList). That is probably the current name of the same base-class helper, but I need to check that it returns the same quantity, since hireAmount clamps whatever it receives and a different meaning would change how many units get hired.

I am not adding any adapters or compatibility shims that would keep the old names alive, such as a HeroStyle wrapper or a CommandEvent overload. The neighbouring screens have already moved to the new names, and keeping two names for each API would only split the code further. Any other file still on the old names needs the same treatment, but that belongs to that file.

A test should first confirm that the screen compiles and that its handleCommand overrides the one in ItemScreen, so that command 55 still reaches confirm through the base class. Beyond that it should check four things. On a type 1 screen, hiring with command 77 sets the count on the selected item and enables 84. With nothing selected, or with an amount of zero or less, the command returns false. Painting with activeList set to 0 and then to 1 disables and then enables 77. The type-1 food deduction subtracts count times priceFor(0) for each pending item.